The order detail view holders are cluttered with explicit conversions that add nothing: `intValue()` calls on the order type and status, and `String.valueOf` wrapped around values that are already being concatenated into a string. Please remove this noise so the binding code reads plainly. What each screen displays must stay exactly the same.

In `bind`, the nanny holder calls `intValue()` on `model.ordersType` before passing it to `OrderDisplayUtils.getTypeIcon` and `getTypeName`. It does the same with `model.ordersStatus` for `getStatusName` and for the `== 4` check that shows `cancelLayout`. These calls are redundant either way. If the fields are still `Integer`, auto-unboxing does the same conversion. If they are probably becoming primitive `int` on `OrderDetailResModel`, `intValue()` would no longer compile at all. I still need to check the field types on the model, and whether other callers use `intValue()` on them. I'm dropping the explicit calls rather than adding null guards, because behaviour should not change. A null `Integer` throws on unboxing exactly as it did with `intValue()`. The `== 4` comparison against an int literal still unboxes, so it compares values and not references.

The long-term and month holders get the same treatment. Concatenating `psychologicalPrice` with "元" yields the same text as `String.valueOf` did, including for null. A test should bind models with status 4 and with another status, and check that `cancelLayout` becomes visible only for 4. It should also confirm that the type icon, type name, status name and price text come out as before.